The context menu modifier nodes are built on our own node, state and pointer-input layer, so they cannot be attached to a normal Compose modifier chain or driven by Compose's text context menu provider. The context menu node should work directly with Compose: it takes Compose's `TextContextMenuProvider` as its manager, and records its placement in snapshot state that Compose observes. Its sibling nodes, its element and its position provider should move with it. Behaviour must not change. The menu is positioned from the latest placement, and opening it before the anchor has been placed still fails with the same message.

Today `ContextMenuNode` extends our `ModifierNode` and implements `LayoutAware` and `PlacementAware`. It holds a `MenuAnchor` manager and an `anchorState` stored as an `ObservableState` that starts as null with `ComposerMarker.Empty`. It delegates pointer handling to a `PointerHandler` built with two nulls and a `MenuCallback` that holds the node. It also creates an `ItemsSnapshot` that it never uses. `ContextMenuPosition` reads `anchorState` and throws "Tried to open context menu before the anchor was placed." while the value is still null. Since every type here is ours, nothing in Compose can host or observe these nodes.

I am moving the node onto Compose primitives. It becomes a `DelegatingNode` implementing `CompositionLocalConsumerModifierNode` and `LayoutAwareModifierNode`; the latter probably covers the placement callback that `PlacementAware` gave us, which I need to confirm. The manager becomes a `TextContextMenuProvider`. The anchor becomes a `MutableState` created by `mutableStateOf(null, neverEqualPolicy())`. Never-equal matters because placement often hands back the same `LayoutCoordinates` instance after its position has moved, and a structural or referential policy would swallow that write. Pointer input is delegated through `SuspendingPointerInputModifierNode` with the same `MenuCallback`. I drop the unused snapshot default.

Other files move with this one. `ContextMenuModifierElement` switches to `create` and `update` and still compares managers by identity. `ContextMenuPosition` works on `LayoutCoordinates` and `Rect`, and throws the same message through Compose's illegal-state helper. `ContextMenuStateNode2` and `PopupNode` take `Function1` fields, and `ContextMenuStateNode2` uses `isAttached()`. Tests should check that opening before the first placement throws that message, and that the offset follows each new placement even when the coordinates object is reused. They should also check that element equality is identity-based and that `update` reuses the node, keeping its anchor state and changing only the manager.